The Cancel button on the "searching, please wait" progress dialog in the reader's search panel calls `owner.clearSearch()`. It should stop the search that is running. It also relies on an unclear abstract callback type inside the dialog library. Cancel should halt the search in progress, as users expect.

Right now `DialogButtonCallback` extends `MaterialDialog.c_2` and overrides a one-argument method `a(MaterialDialog)`. That method calls `owner.clearSearch()`. The callers set the dialog up the same way, through bare builder fields like `builder.v`, `builder.P` and `builder.O`, and then construct `new MaterialDialog(builder)` directly. I'm moving these to the public builder API: `negativeText`, `onNegative`, `cancelListener`, `dismissListener` and `build()`. This class therefore has to implement `MaterialDialog.SingleButtonCallback`, whose `onClick` takes the dialog plus a `DialogAction`.

The behaviour changes too. Pressing Cancel calls `owner.cancelSearch()` instead of clearing, because the button is meant to stop the search that is still running. I'm not branching on `which`. The callback is only registered with `onNegative`, so it should only fire for the negative button. `ShowSearchDialogTask` changes along with this: it now stores the result in `panel.dialog` and reaches the activity through `searchPresenter.reader`. `DialogCancelListener` and `DialogDismissListener` probably need a check too, so that cancel and dismiss don't conflict. A test should confirm that pressing the negative button calls `cancelSearch` exactly once.